The Adjust setup in `AdjustInitListener` no longer builds. The class it uses as the event-tracking success callback is no longer available under the `com.dianping.nvnetwork` package. Successful Adjust event tracking should still reach the same handler as before, so the app compiles and tracking callbacks keep working.

When the UUID arrives, `AdjustInitListener` builds an `AdjustConfig`. It wires four callbacks: session success, session failure, event success and event failure. Each callback is a small class constructed with the argument 0. The event-success callback is `EventTrackingSucceededListener` from `com.dianping.nvnetwork`. That type no longer resolves, and the handler that takes its place in that package is `CardStyleHelper`. I'm swapping both the import and the `new ... (0)` call to that class and leaving the other three listeners, the log level and the rest of the config untouched.

The name `CardStyleHelper` is unclear for a tracking listener. I'll confirm two things before relying on it: that it implements Adjust's `OnEventTrackingSucceededListener`, and that it has a constructor taking an int whose value 0 selects the same behaviour as before. I'll also check that nothing else in the project still imports the old name.

A test should check that after initialization the config's event-success listener is non-null and is an instance of this class. Beyond that, a successful event still reaches it and nothing throws.